ConfigApi's three fetch methods (config, upgrade config and show-game) are written against types, annotations and method calls with unclear short names, such as `e_2`, `s`, `v`, `i.b.e_2`, `i.b.i_2` and two chained `.a(...)` calls. No one can tell from reading the class what kind of stream it returns or what HTTP request each service method describes.

ConfigApi should express the same requests in terms of the standard reactive stream type and the standard HTTP client annotations. The URLs, headers, query parameters and response handling must stay exactly as they are, so callers and the backend see no difference.

Today each public method in ConfigApi builds a `ConfigService` with `createService` and calls one service method. It passes three things: a URL from `buildUrl`, the header map from `CommonParams.buildParams()`, and an empty params map from `ParamsBuilder.create()`. It then chains `.a(new ResponseMapper())` and `.a(new RxTransformer())`. The return type is `e_2<...>`. The service interface marks each method with `@i.b.e_2` and its parameters with `@v`, `@i.b.i_2` and `@s`. None of those names say what they do, so the class can't be reviewed or maintained with any confidence.

From how they are used, `e_2` is the reactive stream type and the two `.a` overloads are different operators. `ResponseMapper` turns a `BaseResponse<T>` into `T`, so that call is `map`. `RxTransformer` is applied to the whole stream, so that call is `compose`. The service method has no path of its own and takes the URL as an argument, so it is a plain `@GET` whose URL parameter is `@Url`. The header map becomes `@HeaderMap` and the parameter map becomes `@QueryMap`.

The sibling API classes (MiniGameApi, AccountApi, NewsApi) get the same treatment. Where they send form-encoded POSTs with a different parameter annotation, that annotation becomes `@FieldMap` rather than `@QueryMap`. ConfigApi also imports `FieldMap` and `FormUrlEncoded`, even though it only needs the GET-side annotations. Any further callers that still refer to the old names need a look so the project builds against one consistent set of types.

The risk here is quietly changing the request itself. If I swap `@QueryMap` for a body or field map on a GET, or mix up which `.a` was `map` and which was `compose`, the call would still compile but would behave differently. So I treat it as a strict one-to-one rename. The URL strings, the argument order and the `buildParams()` timing all stay identical. The doc comments stay correct: the accessKey header still reflects `App.user` at the moment `buildParams` runs, and the base URL is still fixed by `buildUrl` when the call is made. I don't touch `ResponseMapper` or `RxTransformer`; they only need to remain a mapping function and a stream transformer of matching generic types.

A test should pin down what goes out on the wire. Using a mock web server or recorded requests, each of `fetchConfig`, `fetchUpgradeConf` and `fetchShowGame` should issue a GET to its path (`nee-web/config/getConfig`, `nee-web/config/update`, `nee-web/config/change`). The request should carry the common headers, put any parameters in the query string, and send no body. A canned `BaseResponse` should come out of the returned `Observable` unwrapped to the inner model, on whatever schedulers `RxTransformer` applies.